The activity base class publicly exposes its lazily created loading and create-customer view model holders, so any outside code can reach in and resolve them directly. Outside code should only get these view models through the activity's own accessors, keeping the lazy holders internal, while the lazy, activity-scoped behaviour stays the same.

Right now BaseActivity declares loadingViewModel and createCustomerViewModel as public final ViewModelLazy fields. Each one is built from the view model class plus owner lambdas, and the instance is created on the first getValue call, scoped to this activity's store. Because the fields are public, callers depend on the lazy wrapper itself and not on the view model. I'll make both fields private and keep the initializers as they are, so creation timing and scoping do not change. BaseFragment gets the same treatment for its own two holders. AppWebView already moves to reading the loading view model through a getter on MainActivity.

The main risk is compile breakage. Any subclass or other class that reads these fields directly loses access, and subclasses lose it too because the fields become private, not protected. I still need to find every such reference and route it through an accessor. Static helpers inside BaseActivity can still read the private fields. A test should check two things: that the accessor returns the same instance on repeated calls, and that fragments resolving LoadingViewModel against the activity's store share that instance.